ChartPanel still sits on the old ChartBase class, while the rest of the charting code (SeriesInfo, SeriesMerger, LayoutResult) now works against AbstractBarPlot and reports errors through OswReportWriter. As a result, ChartPanel's setters read and write state that the shared base no longer owns. ChartPanel should run on AbstractBarPlot and keep its documented behaviour: the same CHT error codes, x dates that can only be set once, point capacity that only grows, and secondary-axis moves that rebuild the primary range. That way the panel compiles and behaves like its siblings.

Today ChartPanel extends ChartBase. It keeps its flags and counts in chartState: ready, pointCount, pointCapacity, xDates, xDatesSet and yValuesSet. Series and axes live in dataState, through primaryAxis, secondaryAxis, seriesList and secondAxisUsed. The legend is in plotState.legend, and errors go through ChartErrors.throwChtError. Helpers such as findSeriesIndex, checkDates, refreshSeries, updateDisplay, applyStyle and isValidStyle also come from ChartBase. The neighbouring classes now take an AbstractBarPlot parent, so ChartPanel is the piece still tied to the old base.

My plan is to reparent ChartPanel onto AbstractBarPlot and point every access at that class's fields and helpers. I will not keep a compatibility layer that mirrors chartState into the new base. A layer like that leaves two copies of the point count and capacity that could drift apart. AbstractBarPlot's initArrays already sizes its per-point arrays from layoutState.startIndex, so setXDates has to write the count there and nowhere else. Several target names are unclear for what they hold: startIndex holds the point count, indent the capacity, showGrid the "x dates set" flag, and showLabels the "y values set" flag. I will keep the existing comments so the meaning stays readable. The old dateRange field becomes imageSource, which the base now declares as a DateRange. The old refreshSeries and updateDisplay calls become initArrays and loadImages.

Some mappings are more than renames, and I need to check each one. The axis range calls setRange and clear become includeRange and resetLimits. The secondary tick builder becomes painter.style, and its setValue(1) becomes setMode(1). applyStyle splits into applyMarkerStyle and applySeriesStyle, so I must confirm that each one accepts the style object passed to it (a SeriesStyle in one place, a MarkerStyle in another). The legend test matters most. The current code adds an entry only when the legend model is not empty, and the comment says entries are added only when the legend already has entries. Whatever predicate I use on activePanel.attributes.getModel() has to keep that meaning, and I need to check it against the model's API. The unknown-chart error helper becomes failWith.

Edge cases stay in the logic as written. setXDates throws CHT-162 when the layout is not ready, CHT-149 when a point count already exists, and CHT-150 for an empty array. CHT-146 covers only a null first element. Capacity is replaced when it is 0 or smaller than the new count, so it never shrinks. The date range spans the first and last elements in array order. setYSeriesAxis2 requires x dates, marks the series hidden and widens the secondary range. It recolours ticks only while the secondary axis is disabled. It clears the primary range only when a visible series remains, so with none left the old primary range survives. The step-style pass clears smoothing only when two or more series use line style 4.

Other code has to move at the same time. SeriesInfo, SeriesMerger and LayoutResult switch to the new parent type and error reporter. SeriesMerger also needs to read each series' xPositions instead of its current placeholder arrays. I still need to check anything else that constructs ChartPanel or names ChartBase.

Tests should pin down several things. A second setXDates throws CHT-149. setYSeries before any x dates throws CHT-114. A series longer than the point count reports "(size > count)". Capacity 10 with 25 dates becomes 25, and capacity 50 stays 50. Moving a series to the second axis leaves the primary range covering only the visible series. A legend entry is added only when the legend already has entries.